In the friends slider list, thumbnails sometimes show the wrong friend's photo after fast scrolling. This happens because recycled rows receive images that were downloaded for an earlier position. Expanding a friend's shows can also leave the "common" or "other" headers and lists visible from a previously expanded row, or mix in that row's show data. When the common-shows list reaches its end, the scroll position jumps on the wrong list. Each row should display only its own friend's thumbnail and shows, and scrolling should stay in the list the user is scrolling.

Today the thumbnail download callback writes into the `thumbnailimage` captured when the row was bound. When the row view is recycled for another position before the download finishes, the late callback still sets its bitmap, or the gender-based placeholder, on that view. The row then shows another person's picture. I will remember the URL for each bind in a final local, set it as the view's tag, and have the callback return early unless the tag is still that same string. Reference comparison is enough here, because the tag is set from the same `thumbUrl` object. A newer bind replaces the tag with a different object, so a stale callback fails the check even when the URL text matches. That case is harmless anyway.

The expand logic writes `commonShowDetails` and `otherShowDetails` into adapter-wide fields. A second expanded row, or a listener created for an earlier row, would then read the replaced lists. I will make them final locals that each row's listeners capture. I should also check that nothing else in the class still reads those fields. The headers and both inner lists keep whatever visibility the last bind gave them. I will reset all four to GONE up front and let the split logic turn the relevant ones back on. It is worth confirming that the code further down really sets them visible.

In the common-shows scroll listener, reaching the last item calls `setSelection` on `header2_listView`, which is the other list. I will point it at `header1_listView`.

A test should check three things. First, a slow download for an old position does not overwrite a rebound row. Second, an expanded row with no common shows hides the first header and list. Third, scrolling to the end of the common list keeps the selection in the common list.